The chat details screen misbehaves whenever the server or the device does not cooperate. A failed or empty response crashes the screen or leaves the pull-to-refresh spinner turning forever. Text and image messages that fail to send vanish without any sign. Picking a gallery image on newer Android, where no file path comes back, crashes instead of sending the picture. The camera permission prompt is skipped when only one of the two permissions is missing. The chat should survive bad responses, stop refreshing in every case, tell the user "Message not sent" when sending fails, and send gallery images that have no file path.

Each Retrofit callback in this activity trusts response.body(). The report-detail and question-detail callbacks call getData() on the body straight away. The chat-history callback calls getStatus() on it. Retrofit hands back a null body for any unsuccessful HTTP status, so a 500 throws a NullPointerException on the main thread. In the history callback there is a second problem: swipeRefreshLayout.setRefreshing(false) only runs inside the success branch, after a non-empty list is bound. An error, a non-success status or an empty page leaves the spinner running.

For the two detail screens I return early when the body is null. I keep the progress dialog dismissal before that check, so the dialog never stays on screen. For the history I move setRefreshing(false) up to run just after the dialog is dismissed, on every response. I also add a null check in front of the status comparison. A test can pin this down: answer every request with 500, start a refresh and call onRefresh, then wait until the layout is no longer refreshing.

Sending fails silently today. The text-send callbacks log the URL and do nothing on failure. The image path fails in two places, the upload and the follow-up chat message, and neither one reports anything. I add a small helper that shows a "Message not sent" Toast. I call it on onFailure, on a response that is not isSuccessful(), and when the upload body is null. That last check also keeps the code from building the second call on a missing upload result. I am keeping this to a Toast rather than marking the bubble as failed or retrying, because the adapter has no failed state to show.

For gallery picks, the activity queries MediaStore's DATA column and takes the file extension from picturePath. On newer Android that column is often null, so the substring call crashes. When the path is null, I copy the content-resolver stream into a file from createImageFile() using Okio, which is already on the classpath through OkHttp. I close both streams with try-with-resources and then carry on with the copy's path. The later steps still need a real file, so copying is simpler than reworking the upload around a Uri. If the copy throws an IOException, I show the failure Toast and return. A test should pick an image whose cursor returns a null path and check that the image line appears and that the uploaded bytes match.

The permission check joins the two permission tests with &&, so it only asks when both storage and camera are missing. With just one missing, it goes on to the camera intent anyway. The fix is to use ||.

Last, the notification-sound branch creates a new MediaPlayer and drops the old one without releasing it, which leaks native resources. I release any existing player before making the new one. A related helper class probably needs the same care, and I am fixing its lifecycle alongside this. The Picasso provider setup moves into the test's @Before method, since more than one test now shows images.